The Form 8 ammunition expenditure report comes out broken. Both the on-screen preview and the exported CSV contain no operations at all, even when firing operations exist. The per-position subtotal lines in the CSV run the position name and the total together, so the columns shift out of line with the header. Any fractional quantity is printed as an empty cell. The report should list exactly the firing operations, keep every subtotal value in its matching header column, and show fractional amounts with two decimals. Without these fixes the report can't be used as an accounting document.

Both `generateForm8Preview` and the CSV export build their list of firing operations by filtering `operations` on `it.operation.type == ""`. Real operations carry a non-empty type, so the filter matches nothing and the report is empty apart from its headers and totals. The comment above the filter already says the intent: keep only fired operations. The fix is to compare against the actual type string that firing operations are stored with. I'll write it as a Unicode escape, the same way the header strings in this file are written. I'll put the same literal in both places so the preview and the export can't drift apart. It would be cleaner to share one constant with whatever code writes that type. Probably I should check where operations get their type assigned, to make sure the spelling matches exactly.

The subtotal row is built by concatenating the position directly with `formatNum(totalPosition)`, with nothing between them. The header has ten semicolon-separated columns: number, date, point, item name, unit, amount spent, act number, responsible, signature, note. The current subtotal line has only seven fields, and the total lands in the wrong place. The position should sit under the point column. After it come a dash for the item name and an empty unit cell, and the total goes under the amount-spent column. The remaining placeholders then keep the row at ten fields.

`formatNum` returns whole numbers as integers. For fractional values it calls `String.format(Locale.US, "", value)`, and that empty pattern yields an empty string. I'm giving it the pattern `%.2f` so fractions print with two decimals. `Locale.US` stays, which guarantees a dot as the decimal separator. That matters because a comma would collide with nothing here, but readers of the file expect consistency. The integer branch stays as it is.

A test should pin down three things. First, given a mix of operation types, both the preview rows and the CSV contain only the firing operations. Second, every subtotal line splits on `;` into the same number of fields as the header, with the position and the total in the point and amount-spent columns. Third, `formatNum(2.5)` yields "2.50" and `formatNum(3.0)` yields "3".